The generated protobuf message classes for the room, ranking and gift replies get their read-only list views from `j$.util.DesugarCollections` rather than the standard library. That helper lives outside the JDK. Any build or runtime that does not supply it fails to compile or load these classes, even though nothing here needs more than a plain unmodifiable list view. These classes should depend only on standard Java collections and behave exactly as before: parsed messages, built messages and builder getters still hand out lists that callers cannot modify.

Today, in `RoomHandleListDetailReply` and its sibling reply classes, every place that freezes or exposes a repeated field calls `DesugarCollections.unmodifiableList`. That happens in four kinds of places. The parsing constructor wraps `friendList_` and `medalData_` when the matching `mutable_bitField0_` bit is set. `buildPartial` wraps the builder's list, hands it to the result and clears the ownership bit with `&= -2` or `&= -3`. `getFriendListList` and `getMedalDataList` return a view when no field builder exists. The two `OrBuilderList` getters do the same.

The problem is only the import. `j$.util.DesugarCollections` is not part of the JDK, so the classes carry a dependency on a helper that has to be present on the classpath. The same pattern appears in `RevDiamondDaylistResp`, `GiftBroadcastListReply` and `RankingDetailDataReply`, and probably in more message classes. The semantics these call sites need are exactly those of `java.util.Collections.unmodifiableList`: a read-only view over the backing list, not a copy.

I'll switch the import to `java.util.Collections` and replace each call one for one. I don't want to rewrite these spots into copies such as `List.copyOf` or a new ArrayList. That would change behaviour. The builder getter comments say the result is a live read-only view that reflects later builder edits until copy-on-write swaps the list. A copy would break that. It would also add allocations in parsing and in `buildPartial`, where the copy-on-write bit already keeps the built message stable. A plain view is the smallest change that keeps every documented guarantee.

The edge cases come from the bit handling, which I leave exactly as it is. If parsing fails partway, the same wrapping still runs before the unknown fields are built. So a partial message attached to the exception still holds a read-only list. When a bit is not set, the list is the shared empty default and stays unwrapped, as before. After `buildPartial` clears the bit, the next builder edit goes through the ensure-mutable path and copies the list first. So the message already returned never changes. Nothing in that flow depends on which class produced the wrapper.

The same mechanical swap has to happen in every other message class that imports `DesugarCollections`. Leaving even one behind keeps the dependency alive. A project-wide search for `j$.util` is the check I need, and it should come back empty. Other `j$` helpers, such as desugared streams or time classes, may also be in use elsewhere and still need a look. They are out of scope for this list change, but they would keep the dependency around if present. The `java.util.Collections` import sits next to the other `java.io` imports, which is harmless.

A test should pin down four things. A message parsed from bytes returns a friend list and a medal list that throw `UnsupportedOperationException` on add. A built message behaves the same. Editing the builder after `build()` leaves the built message's lists unchanged. A builder with no field builder returns a view from `getFriendListList` that reflects a later `addFriendList` on the same builder. A round trip through serialize and parse should keep both repeated fields intact.